When booking a seckill service slot, the booked year is sometimes wrong. The time picker shows no year, so the year is guessed from the earliest bookable slot, with a December-to-January rollover. Any other year crossing comes out in the wrong year, which also breaks the week label. The booked date should carry the year the user actually picked.

In onTimeSelect, the picked Date is formatted with CommonUtils.getTimeFormat and split on the space. The date part is then split on '-'. Month, day, hour and minute are parsed from those pieces, but index 0 of the date part is skipped. Instead, year is set from curYear and bumped by one only when month is 1 and months equals "12". That special case covers just one rollover. A pick in any other later-year month stays in curYear. So does a January pick when the earliest slot is not in December. In those cases the week lookup from getDateFormat gets the wrong date.

The picked Date already carries its real year even though the picker hides it. So I parse s[0] as the year and drop the curYear heuristic. Patching more rollover rules onto the old logic would be worse, because the Date is the source of truth. This depends on the format putting the year first, which the existing split comments already assume. ServeRepairActivity and DairyWashActivity use the same heuristic and need the same fix. A test should check that a January pick made from a December start gets the following year. It should also check that a non-December crossing keeps the Date's own year.